The reward video callback in the player callback package expects a task item from the `TaskSource` model. The task list adapter works with `TaskConfig` items, so it cannot use that callback and relies on a separate reward callback. The adapter should use this one handler for the repeat-mode-1 reward flow, and both should share the `TaskConfig` task type.

Right now `ResponseHandler` implements `VideoResponseListener` and holds the `TaskListAdapter` host plus a `TaskSource.TaskItem`. The adapter builds its tasks from `TaskConfig`. When a task with `repeatMode == 1` is clicked, it calls `AdLauncher.loadVideoAdByCode` with a `TaskRewardCallback` instead. Because the item types differ, the adapter cannot pass its task to `ResponseHandler`. The mismatch is only in the declared type, so I'll switch the import, the field and the constructor parameter to `TaskConfig.TaskItem`.

Next, the adapter imports `ResponseHandler` and constructs it with `this` and the task in place of `TaskRewardCallback`. Its `callback.TaskRewardCallback` import then goes away. Before relying on this, I still need to check that `ResponseHandler`'s listener methods only read fields that `TaskConfig.TaskItem` also has. I also need to check for any other code that still builds `ResponseHandler` with a `TaskSource` item. The adapter's `Activity` cast of the item view context is unchanged, so that assumption stays. A test should click a repeat-mode-1 task and confirm the ad is requested with a `ResponseHandler` whose `host` and `callback` are that adapter and task.